The same small test helpers (read a view's text, type into a field, hand a child screen's result back to its parent) are copied across several test base classes and test files, with slightly different casts. I want one shared copy that every screen test uses, so they stay consistent and easy to maintain.

Today UserScreensTest defines `text(Activity, int)` and `text(View, int)`, which cast the found view to TextView and read its text. It also defines `back(parent, child)`, which calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. ShelfTest has near-identical copies. AccountTest, SettingTest and ProfileTest each declare their own `text` and/or `type`, some casting to EditText and some to TextView. Every one of these classes already extends AppTest, so I will put public static versions there. The subclasses inherit them, and existing call sites such as `text(main, R.id.name)` keep compiling unchanged, without new imports. That is simpler than adding a separate utility class.

All local copies have to go, not just some. SettingTest's private static `text` and `type` would hide the new public ones with weaker access, and that is a compile error. The package-private copies elsewhere would do the same. Casting to TextView in `type` still covers EditText fields, because EditText is a TextView. After this, UserScreensTest no longer needs its TextView import. There is no new behaviour to test. The existing account, setting, profile, shelf and user-screen tests should pass as before, which confirms the shared helpers behave like the old copies.